The device helpers are free functions that take a DeviceEntity as an argument, such as getImageId(entity) and getProductNameId(entity), and the active-device check is a function call. Call sites read awkwardly and are inconsistent. Device-related lookups should read as members of DeviceEntity itself, with no change in behaviour.

Right now the connection row model binds its views with free helpers. It passes deviceDetails.deviceEntity to getImageId, to getDeviceDisplayName together with context, and to getProductNameId, and it wraps the last result in context.getText. The list helpers call isActiveDevice() as a function. I am turning these into extensions on DeviceEntity, so the call sites read entity.getImageId(), entity.getDeviceDisplayName(context) and entity.getProductNameId(). isActiveDevice becomes a property. This is a mechanical rewrite, so what gets bound must stay the same: icon, display name, connection state and product name. The selection highlight, the click handlers and the active-first sort order are untouched.

The old free-function definitions have to go, or be wrapped, so that two spellings do not linger. Every caller in the project needs updating, including ones I still have to search for beyond this model and the list helpers. Nothing here should change behaviour, so the existing sort and getSelectedId tests should pass unchanged. It would still be worth one test that pins the active-first ordering.